The live room crashes when the anchor list holds only one entry. When the list size is at or under MAX_ANCHOR_LIST, the code always binds a remote video from the second entry. With a single anchor, that read runs past the end of the list. The room should open normally with just one anchor, and the second slot should only be set up when a second anchor actually exists.

In both branches that handle the anchor list, the case where the list size is at or under MAX_ANCHOR_LIST calls setupRemoteVideoWithChannel with list[1] into anchorLocalRightVideoContainer with no check on size. The third slot is already guarded with list.size > 2. The second slot assumes at least two entries, but nothing in the condition promises that. A one-entry list, which is probably just the local or host anchor, then throws an index-out-of-bounds error.

The fix is to guard the list[1] call with list.size > 1 in both places, the same way list[2] is guarded. I'm not reworking the branch or looping over the entries because the slot-to-container mapping is fixed. Each entry goes to a specific binding container, so a per-index guard is the smallest change that matches the existing style. The comment above the first branch also needs to say that entry 1 is read only when a second anchor takes part.

The empty-list case still needs a look. list[0] or earlier code may already assume at least one entry. A test should check that lists of size 1, 2 and 3 at or under MAX_ANCHOR_LIST bind 0, 1 and 2 remote slots respectively, without throwing.